The live-calendar UI test fails when it runs in the last minutes of a day. It always expects a class labelled "Today • ", but the seeded next class starts relative to the current time and can fall on tomorrow. The test should pass at any time of day.

Today, liveCalendarShowsTheDayAndFiltersByCategory opens the calendar and asserts that "[className]" and "Today • " both appear. The comment beside the check says only that today's classes come first, then the day is chosen. Near midnight, now plus 20 minutes falls on the next date, so no class is labelled "Today • " and the assertion fails. The failure comes from the clock, not from a real regression, which makes the test flaky. I could pin the seed to fixed times as tomorrow's classes are. That would mean changing the seed, and it would stop covering the relative-time class. So I split the check instead.

"[className]" is asserted unconditionally. "Today • " is asserted only when LocalDateTime.now().plusMinutes(20) falls on LocalDate.now(), which matches the seed's offset. The remaining risk is midnight passing between the seeding and this check. That window is probably small enough to accept. The tomorrow tap and the "Power yoga" and "Tabata" assertions stay as they are, since those times are fixed.